In ContrastEditActivity's setup, the fragment created for the container sits in a local named `instantiate`. That reads like a verb and is easily mistaken for a call to the factory method. The local should be named for what it holds, so the hosting code reads plainly. Behaviour must stay exactly the same.

Right now, when there is no saved state, the activity asks `supportFragmentManager`'s `fragmentFactory` to instantiate `ContrastEditFragment` by class name. It stores the result in a local called `instantiate`, sets its `arguments` to `intent.extras`, and commits a `replace` into `R.id.container` with `commitNow()`. The name echoes the factory method it came from. That makes lines like `instantiate.arguments = ...` look like they act on the method, not on a fragment. Renaming it to `fragment` fixes that. I'll keep it inside the `run` block and make no other structural change.

This is a rename only. The early return on a non-null `savedInstanceState` stays, and so does setting the arguments before the commit, so a recreated activity still keeps its restored fragment. No tests need to change. An existing test that launches the activity with extras and checks the fragment's arguments would still be useful, and should pass untouched.